The camera activities (MOT, TLS and pattern) are getting a quick guide that covers the screen when the activity first opens and goes away when the user taps it. Their Robolectric tests still assume the screen is ready the moment it opens. They never check that the guide shows, and they never dismiss it the way a user would. We want each test's setup to confirm that the guide appears shortly after launch, tap it away, and then run the existing tests against the real screen. That way the guide's behaviour is covered and later checks aren't hidden behind it.

Right now setup in MotActivityTest opens the started activity, grabs the frame-time text view, feeds one camera frame and stops. The other tests go on from there. The drag helper sends its down/move/up events straight to the picbox view, in picbox-local coordinates, and then idles. That skips hit-testing entirely. A full-screen panel lying over the picture would never block such a drag, so the test could pass even when a real finger would land on the guide.

The guide probably shows after a short delay or animation, so after feeding the camera I advance the main looper by 200 ms with ShadowLooper.idleMainLooper. Then I assert that quick_guide_panel is VISIBLE, performClick it the way a user's tap would, and idle with Launcher.idle so the dismissal settles. I could just set the panel to gone from the test, but that would skip the tap-to-dismiss path the feature depends on. PatActivityTest and TlsActivityTest get the same block, placed after their own feedCamera call, so all three activities confirm the guide appears and can be closed.

For drag, I would rather route events through the window's decor view than the picbox itself. I take the picbox's position with getLocationInWindow and add that offset to the share-of-size coordinates. Events then pass through the normal dispatch chain, and if anything still covered the picture, such as a guide that failed to close, the drag would miss and the test would catch it. The edge to watch is the offset: without it, points near the top-left would hit toolbars rather than the picture. The tests should pin down that the guide is visible right after launch, and that drags and taps work once it is dismissed. The layouts and activities that add the panel live elsewhere and need a look.